When a second guide overlay is shown before the first one is tapped, tapping the first overlay removes the newer overlay and leaves the older one stuck on screen. Each tap should dismiss the overlay that was actually tapped, so that no guide overlay stays on screen.

Right now each overlay is built into the static floatWindowView field. The click handler removes whatever that field points to at the moment of the tap. If another overlay is created in between, the field has already been replaced. The older overlay's tap then removes the newer view, and the older view can never be taken off the screen. The existing comment already admits this. The fix is to capture the view in a final local, overlayView, when it is created and have the listener remove that captured view. I only null the static field if it still refers to this overlay, so a newer overlay's reference survives.

I also want to clear the click listener before removing the view. Otherwise a fast second tap could call removeView again on a view that is already detached. I'm not sure whether other code reads or removes floatWindowView; that still needs a look. A test should show two overlays, tap the first, and check that only the first is removed and the field still holds the second.